UI extension code across the app looks up colours through `ColorIds` wrapper holder objects. Other code does the same through sibling holders for strings, ids, drawables, layouts and styles. These holders sit in a range of packages and duplicate what the generated Android resource class already offers. Resource references should come straight from the app's generated `R` class, so resources have one source of truth.

This file's chevron helpers get their colours from `app.rcu.ColorIds`. `chevronColor()` returns `ColorIds.orangeHighlight` when the client authentication configuration reports `hasOrangeDesign()`, and `ColorIds.highlight` otherwise. The `update` extensions on `AppCompatImageView` and `AppCompatTextView` default their `@ColorRes` parameter to `ColorIds.inactive`. Other files use holders from other packages (`resources.ColorIds`, `app.ui.resources.ColorIds`, `resources.IdIds`, `resources.AppStrings`), so there are several parallel copies of the same resource ids. I'll import `com.orange.maison.connectee.R` and use `R.color.orangeHighlight`, `R.color.highlight` and `R.color.inactive` directly.

I'm not unifying on one of the existing holder objects, because `R` is already generated and always matches the resource files, and a holder only adds indirection. This assumes the colour names exist in that module's resources under the same names. I'll confirm that, because a missing one only shows up as a compile error. The `@ColorRes` annotations still apply since `R.color` values are colour resource ints. Behaviour should not change: the orange/non-orange branch and the defaults keep their meaning. The other callers (adapters, fragments, dialogs) move to `R.color`, `R.id`, `R.string`, `R.drawable`, `R.layout` and `R.style` in the same way. After that I should check whether any holder objects are left unused. A test should check that the chevron colour still follows `hasOrangeDesign()` and that the default inactive colour resolves.